The EPG cache can show a broken schedule as if it were current. When a day or week response fails to parse partway through, that day is left with only some of its programs, or none, yet it is marked fresh. The error is also silently discarded. Reads from the UI can run while downloads update the same data, and the singleton can be created twice. A bad or truncated response should leave the previously cached day untouched, failures should be visible in the log, and concurrent access to the cache should be consistent.

Right now parseDayEpg and parseWeekEpg call getOrCreateDay, clear its programs and set updatedAt before they read a single entry. Programs are then appended one at a time. If anything throws later, such as a missing "epgs" array or a bad time on one entry, the catch block is empty. The day is left with a partial or empty list and a fresh timestamp. getNowAndNext is documented to return null only when the channel is unknown or today's schedule is missing or stale, so a half-parsed day counts as valid and nothing triggers a refetch. There is also no record of why it happened.

The fix to the ordering is to collect each day's programs into a local list first, and only after the loop completes call getOrCreateDay, clear, addAll and stamp updatedAt. A failure partway then throws past the swap, and the cached day keeps its old programs and old timestamp, so staleness logic still works. A side benefit is that a failed parse no longer creates an empty DaySchedule for a date that had none. The url fallback inside each entry stays as it is: a bad url sets p.url to null and the entry is still kept. In the week parser the swap happens per day. Days already committed before the failing one stay replaced, the failing day is untouched, and later days are not processed. That matches how applyProgramUpdates already treats partial batches. I'm also adding printStackTrace in both catch blocks so failures show up.

The second issue is threading. EpgManager is a Thread, downloads complete through a handler, and the public getters are probably called from UI code on another thread. The channels list and each day's programs list are mutated and read with no coordination. getInstance has an unsynchronized null check, so two early callers could each construct a manager, and each would start its own thread. I could switch to concurrent collections or copy-on-write lists. But the invariant I care about spans several steps, such as find-or-create of a channel and clear-then-fill of a day, and a concurrent list alone doesn't make those atomic. Method-level synchronized on the instance covers parseDayEpg, parseWeekEpg, channelFor, findChannel, applyProgramUpdates, hasNoChannels and getNowAndNext with one lock. It is reentrant, so getNowAndNext calling findChannel is fine. getInstance becomes static synchronized, which locks the class rather than the instance, so the two don't interact.

The cost is holding the lock during JSON parsing. The payloads are a day or a week of listings, so that should be acceptable. It is simpler than parsing outside and locking only for the swap, though that stays an option if contention shows up.

Some things still need a look. findChannel returns the live ChannelSchedule, and any caller that walks its days or programs after the lock is released still races with a concurrent swap. Other methods in the class that touch channels, such as the load or refresh paths around the downloader, should be checked for unsynchronized access. Any such path needs the same treatment.

Tests should pin down a few things. Seed a day, then feed parseDayEpg a response whose later entry lacks "time". The cached programs and updatedAt must be unchanged, and no day may be created for a previously unknown date. A fully valid response replaces the list and advances updatedAt, and an empty "epgs" array yields an empty but fresh day. For the week parser, a good first day followed by a broken second day should commit the first and leave the second as it was. Concurrent calls to getInstance must return the same object.